The connect callbacks report their outcome code through small holder classes. Each package has its own, support.ResultCode exposing `code` and runtime.ResultCode exposing `value`. Callers therefore need to know which holder a callback wants. I want one shared mutable int holder so every callback and caller reads and writes the outcome the same way.

Right now ResultCallback takes a support.ResultCode and writes its `code` field. It stores 10103 in onSuccess and the received code in onError, and counts down connector.latch each time. LoaderCallback does the same thing but with runtime.ResultCode and a field named `value`. AiManager creates that holder and then reads or overwrites `value` with 10301, 10302 or 0 after the await. These are two near-identical classes that each wrap a single int. Kotlin's Ref.IntRef already fills that role, and Intrinsics from the same runtime is already imported here, so I will use IntRef and its `element` field rather than merge one ResultCode into the other.

The change is mechanical. I swap the field and constructor types and replace `.code` or `.value` with `.element`. The stored values and the latch countdowns stay exactly as they are. onComplete is untouched, so it still leaves the code alone. Whoever builds a ResultCallback must now pass an IntRef, and I still need to find those call sites and update them. After that I should check whether either ResultCode class is still used anywhere. A test should confirm that onSuccess yields 10103, that onError yields the given code, and that the latch drops exactly once per call.